Tests that need a running app backend each hand-build their own Koin context, Room database, stub server and API client, duplicating a lot of wiring. That duplicated setup should be shared. Tests need to start Koin with the same complete set of modules the Application uses, without each test having to list them.

AppModules holds a static Module field for each area, such as viewModelsModule, networkModule and workerModule, built in its static block. Each field is exposed only through its own getter. Whatever starts Koin has to name every module one by one. Tests that want the real graph would have to repeat that long list and keep it in sync.

I'll add one static accessor that returns all of them as a List<Module>, in the order the static block builds them. I build the list with CollectionsKt.listOf over an array, which fits the Kotlin-interop style already in the file. The list has to include every field, eventModule included, so nothing is silently missing from Koin. The shared test backend can then start Koin with this list, and the Application's startup should probably use the same list. A test should check that the list has no duplicates and covers every module the individual getters expose.